AppConfig has grown several names for the same fact. The app context is reached through context(), getContext(), appContext() and applicationContext(), and the debug check through isDebugBuild() and isTestEnv. Callers pick one at random. Give each fact one name and move every caller to it, including the package installer helper.

Today PackageManagerUtils reaches the application context through AppConfig.context() in three places. It uses it to check canRequestPackageInstalls on SDK 26 and above, to build the package: URI for the unknown-sources settings screen, and to query whether any activity resolves the install intent. AppConfig is becoming an object where each fact is a single property: context, isTestEnvironment, versionCode and so on. The context() method goes away, so these calls have to become property reads of AppConfig.context.

I could keep context() as a deprecated alias that forwards to the property. That would keep the several-names problem alive, though, and the point is one name per fact. Plain renaming is enough. The property still resolves through AppContext.contextProvider, which TvApplication sets in onCreate, so install behaviour does not change. Other callers across the project that use getContext(), appContext(), applicationContext(), isDebugBuild() or isTestEnv probably need the same rename, and the build will flag any I miss. A test only needs to confirm that the install intent and the settings URI still carry this app's package name.